The video pager adapter decides whether a work's caption is shown by calling a string helper with an unclear name, `z_2.d`. Nobody reading it can tell what the check means. It should use the readable emptiness check from the blankj utility library, so the caption's visibility logic is obvious and matches the other video screens.

In `Tiktok2Adapter`, the holder's caption view `r` gets the text of `work.getText()`, shortened by `TextFormatter.ellipsize` to 30 characters. Its visibility then comes from `z_2.d(work.getText())`: INVISIBLE when the check passes, VISIBLE otherwise. INVISIBLE keeps the caption's space in the layout. The class name `z_2` and method `d` say nothing about intent. The only clue is how the result is used, which shows it is an emptiness test. The same pattern sits in `MyVideoPlayActivity` for its description text, so I'm switching both call sites to `StringUtils.isEmpty` together.

I'm keeping the ternary and the INVISIBLE-versus-GONE choice exactly as they are. Only the helper changes. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `z_2.d` did, including whether whitespace counts as empty. A test should pin down that null, empty and whitespace-only captions give the expected visibility. Once nothing else uses `z_2`, its import goes away.